The swipe handler for user cards no longer builds, because the home screen's "request in progress" flag it clears on every in/out swipe has been renamed. Swiping needs to release that flag as before, or the card stack can stay locked after a swipe.

Today UserCardSwipeHandler writes HomeFragment.banging = false in three places. One is at the start of the "in" branch, one at the start of the "out" branch, and one more inside the button-driven path of "out". HomeFragment's companion state is being reshaped into Kotlin properties. HomeViewModel now uses HomeFragment.isBanging, isFinishSwiping, DRAGGING and BUTTON as plain properties instead of setters, and the popup helpers use isShowNextSwipe. The old banging name probably no longer resolves. I point all three writes at isBanging with the same value, so behaviour stays the same. BUTTON and DRAGGING keep their names, so those reads and writes here stay as they are.

Other callers of the old name still need a look. I also check that nothing else writes banging under the old name, so there are no two diverging flags. The second clear in the "out" button path repeats the first one and does no harm, so I leave it alone in a rename. A test should check that after an "in" or "out" swipe, whether driven by the button or by a drag, isBanging ends up false.